The KYC tests that start from registration need to walk through the account screens, but the registration steps are only reachable from the auth test package. Those steps should be usable from tests in other packages. That way the identity-check tests reuse the same path instead of duplicating it.

AuthPath is a package-private final class in the auth package. It holds the steps a person takes through the account screens, including registerUpToPassword and registerFromPasswordToMobile, both also package-private. The KycTest class lives elsewhere and imports auth.AuthPath. It is about to gain a test in which registration opens the KYC flow, and that test probably needs these registration steps. As things stand it cannot see them. Copying the steps into KycPath would work but would leave two descriptions of the same screens to keep in sync.

So I make the class public, and make public only the two registration methods the new test is likely to call. EMAIL, PASSWORD and the other helpers stay package-private unless a caller outside the package turns out to need them. Keeping the widened surface small avoids turning AuthPath into a general API. No behaviour changes, so the existing auth tests are unaffected. The real check is that KycTest compiles against these methods and that its registration-driven test reaches the KYC flow.